Several actions on the main cantadas screen give wrong or misleading feedback, or crash. Tweeting a cantada, with or without a photo, always reports success even when Twitter rejects it, for example a repeated status. The Twitter login check can answer from a stale earlier attempt. Posting a photo to Facebook crashes if the image fails to load. The update check trips over stray lines in the server response, such as a PHP notice. It also misbehaves when the network drops after the button is tapped. Users should get accurate success or "Erro!" messages, and none of this should crash.

Right now the method that checks whether Twitter is usable starts a thread that sets `ok` and then returns `ok` at once, without waiting. The caller therefore gets whatever an earlier thread left behind, not the result of this check. The simplest fix is to `join()` the thread before returning. The caller already expects a synchronous boolean, so blocking until the answer exists matches the contract, and it avoids rewriting the flow around callbacks. If the join is interrupted I just log it and return what `ok` holds.

The tweet methods have a similar timing problem. `sendTweet` and `sendTweetComFoto` start a worker and then immediately show "Cantada enviada com sucesso" or "Foto enviada com sucesso", so the toast says nothing about the outcome. A Twitter rejection, such as a duplicate status, is swallowed by the catch. I'll move the success message to the end of the worker and have each catch show "Erro!" and return. Toasts can't be made from the worker thread, so I'll add a small helper that posts the toast through `runOnUiThread`. In the photo path the inner catch is currently empty, so it gets the same treatment.

On the Facebook photo path, `mBitmap` stays null when loading throws `IOException`, and then `mBitmap.compress` fails. I'll check for null, dismiss the progress dialog, show "Erro!" and bail out. In the upload callback, `json` starts as null and `Util.parseJson` can throw, which probably leaves later code dereferencing null. Starting from an empty `JSONObject` avoids that.

The update task reads the server reply line by line. When one line fails to parse, it logs the `JSONException` but falls through and keeps going with whatever `jsa` holds. A PHP notice printed before the real payload triggers exactly this. A `continue` skips such lines. While rebuilding the list, the code fills `cantadas` element by element, so the UI can see a half-built array. I'll fill `retorno` instead and assign it to `cantadas` in one step; `retorno` needs a look to confirm how it is declared in that method. The reader `bfr` is never closed, so I'll close it once the loop finishes. When there is no connection, `mostraProblemaConexao` is called from the background task, but it builds a dialog and must run on the UI thread. That matters when the network drops between the tap and the task running, so I'll post it with `runOnUiThread`.

Tests should pin down these behaviours. With a valid app token, tweeting shows "Cantada enviada com sucesso" and the server records one status. Tweeting the same cantada again shows "Erro!" and leaves the count at one. The update check should still report "Nenhuma atualização encontrada" when the server prefixes a PHP notice. The no-connection case should be exercised by letting the task run on a separate thread after the network is removed, then asserting the "Sem conexão!" dialog appears.